The pager tutorial setup does not build against the current tutorial APIs. It reads the fragment's binding through a property that isn't there. It builds the spotlight item with named arguments that `Constraint` does not declare. It reads a missing `anchorView` field and passes parameter names that `TutorialSpotlightRunnable` does not accept. The tab-layout spotlight tutorial should compile and keep behaving as before.

When the tutorial hasn't been shown, this code builds one `Constraint` anchored below `fragment.binding.tabLayout`. Its shape is a rounded rectangle whose height is the tab layout's height plus `margin_normal`. It then waits for the anchor to be laid out through `OneShotPreDrawListener` and hands the items to `TutorialSpotlightRunnable`, whose finish callback records the tutorial as shown in `viewModelScope`. The calls don't match the real signatures, which is why the file fails to build:
- the binding is reached via `getBinding()`;
- `Constraint` exposes its anchor as `view`;
- the runnable takes `tutorialView` and `onFinish`.

For `Constraint` I'll pass arguments by position: the drawable, the tab layout and `Side.Below()`. Then come the two boolean parameters before the shape, which I set to `false`. I still need to check in `Constraint` what those booleans mean and that `false` matches what the old call intended. The shape becomes the trailing lambda. `RoundedRectangle` wants a float width, so `tabLayout.width` needs `toFloat()`. The height is already a float because it adds a dimension.

The lambda still reads the tab layout's size when it runs, so the shape follows the laid-out size as before. The early return when the tutorial was already shown stays as it is. A test should check two things. First, the spotlight appears below the tab layout only on first use. Second, finishing it records the shown state, so a later call registers no listener.